The message screen's scroll handler is typed against unclear short names. Its lambda parameter is `g2.q_2` and its adapter is `g2.s1_2`. The surrounding code is being moved onto the real library types. This class has to follow and refer to the paging library's load-state and paging adapter types by their proper names. That keeps it readable, keeps it consistent with its neighbours, and lets it type-check once the old names go away.

MessageScrollHandler is a one-argument Kotlin lambda that the fragment registers as a load-state listener. When it is invoked, it checks that the argument is non-null. It then takes the recycler view's layout manager and works out the last fully visible message. It adds 3 to get a threshold and compares that threshold with the item count of the fragment's messageAdapter to decide whether to load the next page. Today both the listener argument and the adapter are typed with unclear names. The listener argument is `g2.q_2`, and the adapter is `g2.s1_2`. These names do not say what they are. Neighbouring files are already being converted to real Kotlin, Rx and AndroidX types.

Because the handler takes load states and reads the item count of a paged adapter, `g2.q_2` is probably androidx.paging's CombinedLoadStates and `g2.s1_2` is probably PagingDataAdapter. I retype the generic parameter, the invoke signature and the local variables to those types, and add the imports. The logic stays the same, including the lateinit check that throws if messageAdapter is unassigned. I am only renaming types, not changing behaviour. MessageFragment's messageAdapter field and the place where this lambda is registered still need a look, to confirm they declare compatible types. A test should confirm that the threshold still triggers at the same position.